The playback speed sheet's helper that forwards the chosen value to the host activity calls its argument a "position", but it is a speed code. The misleading name makes the code confusing to maintain. It should be named for what it carries.

Right now setSpeed takes an int called position. It checks whether the host activity is a ChapterActivity or a VideoActivity, passes the value to that activity's setPlayBackSpeed, and dismisses the sheet. With any other host it does nothing, and the sheet stays open. The doc comment already says the method sends "the code" to the host, so the name position reads as if it were a list index. The value is really the speed setting that setPlayBackSpeed receives.

I will rename the parameter to speed in the signature and in both calls. The logic stays the same: the same value goes to the same method, and the dismiss behaviour and the no-op for other hosts do not change. Callers in this fragment need no edits, because a parameter name does not affect them. I still need to check that these callers, which can only be in this fragment because setSpeed is private, pass a speed code and not a row index. A test should confirm that each host gets the exact value it was given and that the sheet is dismissed only for those two hosts.